The fragments in the app call the session, progress and service-factory helpers by several different names for the same operations. Examples include dismissLoading, hideLoader, getUsername, isOffline, isLocalMode, getHeaders, getAuthToken, create and createDefault. The offline clients fragment still uses one of these older sets of names, so it no longer lines up with the shared helpers the rest of the app is moving to. It should call the same session, progress-indicator and API-client helpers as the other fragments. That way the project builds against one consistent helper surface and behaves the same everywhere.

The offline clients fragment builds its API client in one of two ways. If session.isOffline() is true it uses ServiceFactory.create(RemoteApi.class). Otherwise it uses ServiceFactory.createAuthenticated with the session base URL, the password and the activity. When it fetches background requests, it encodes the username, password and company values into a params map and builds the query with QueryBuilder. It passes headers from ServiceFactory.getHeaders and calls SessionManager.dismissLoading on every exit path: success, IOException, after the try block, onFailure, and the outer catch. None of that logic is wrong. The problem is naming. The sibling fragments call the same operations isLocal, createService, createAuthenticatedService, buildHeaders, hideProgress, getUser and getCompanySlug, and this fragment has to match them.

I am doing a pure rename at each call site, not adding wrappers or aliases for the old names. Aliases would keep two names for each operation alive, and the inconsistency is exactly what I am trying to remove. The control flow stays the same. The ternary still picks the plain client for a local session and the authenticated client otherwise, with the same arguments. The loading indicator is still dismissed on every path, now through hideProgress. The query still gets URL-encoded values before QueryBuilder joins them. The username value now comes from session.getUser().

One thing I am not changing here still needs a look. The company slug parameter in this fragment is encoded from session.getUser(), while the other fragments use getCompanySlug() for that key. That is a separate behavioural question from this rename.

Other fragments need the same treatment. Their variants include showLoader/hideLoader, showLoading, getAuthHeader, getAuthToken, createDefault, createWithCredentials, isLocalMode, getServerUrl, getText, getCompany and Utilities.normalize. Each of those call sites has to move to the unified names, or the build breaks wherever the old names have gone. The session and factory classes probably need checking to confirm that every new name exists with the expected signature. A test, or at least a build, should confirm this fragment compiles against the unified helpers. It should also confirm that a local session still yields the unauthenticated client, and that the progress indicator is hidden on success, on an unsuccessful response, and on failure.